The community tests simulate a fresh app start by calling the application's onCreate again, but the resource bundle manager singleton survives from the earlier start or test. A simulated restart should behave like a real new process, so the downloaded-page tests check genuine startup behaviour.

Right now the login helper ends by calling RuntimeEnvironment.getApplication().onCreate(). The channel-page test calls it again to mimic "the next start", which should move the downloaded wenda/channels.html into place. ResourceManager keeps a static smInstance, though, and that holds on from the previous start and even from earlier tests in the same JVM. So a "restart" probably reuses stale state instead of building the bundle manager again the way a real process would. That can hide bugs or make test results depend on test order.

I'll add a small private static helper that clears ResourceManager.smInstance by reflection and then calls onCreate. Both the login setup and the restart step will use it. Reflection is the way in because there is probably no reset hook for the singleton, and I don't want to change production code just for tests. The field name has to match exactly, or the reflection call fails at runtime. The test should still show the new page content after AppStart.run(8).